The main feed adapter no longer lines up with the view holders, generated bindings and models it drives. Several of them now use different names: logging and position parameters, the level-progress profile, the notice pager, the like-count helper and the "more" label on large posts. As a result the community feed module does not build. The adapter should work against the current names so the feed renders again. That covers binding large and regular posts, level-progress rows, partial like and text updates, and releasing the notice pager callback.

The adapter calls into its holders by name. For the first post branch it passes communityLogMetaData positionally and names position. It builds that holder with communityFeedLogger as a named argument. It reads LevelProgress.profile. On detach it unregisters the notice callback through binding.pagerNotice. In the payload path it calls bindLikeCount(post, likeCount) and, on a "text" payload, hides ViewholderLargeFeedItemBinding.moreText. The large-item binding now exposes feedTextMore, feedText and likeCount rather than moreText and the old fields. NoticeViewHolder now exposes noticePager through its binding and makes pageChangeCallback internal, so the adapter can reach it. FeedViewHolder now takes an androidx LifecycleOwner and has its own bind. So every one of these references is stale.

I will make each call site use the new names and not add aliases in the holders. The holders are the API going forward, and keeping two names would only blur it. I will also pass communityLogMetaData by name as logMetaData rather than by position, so the call no longer depends on parameter order. The rest of the adapter's logic stays as it is: the level-progress row is still left unbound while level configs are missing, and the like-count text is still formatted through the view model afterwards.

Other call sites of these holders and of LevelProgress probably need the same renames, and I still need to check them. A test should confirm the module compiles. It should also check three behaviours. A "text" payload leaves feedText with unlimited max lines and feedTextMore gone. A like payload updates the like count view. Detaching a notice row unregisters its page callback from noticePager.